Across the project, view lookups still wrap each `findViewById` result in an explicit cast to the target widget type. These casts are redundant with the generic `findViewById` and trigger lint and IDE warnings. They should be cleaned out so the code reads cleanly, without any change in behavior.

In the adapter's delete/share popup method, I inflate `calretra_bottom_delete_share` and then look up the WeChat share row, the cancel text, the delete row and the file-name text. Each result is cast to `LinearLayout` or `TextView` even though the variables already have those types. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in other classes, including `ShareWXinBrowserPop`, `EditorExampleActivity`, `ChoiseCommunityActivity`, `ImagePagerActivity` and `AudioAdpater`, so I'm doing one sweep rather than fixing only this file.

I only drop the cast. The declared types, the IDs and the click-listener wiring stay as they are. That keeps behavior identical. If an ID ever points at the wrong widget type, the failure still shows up at the assignment, as it did with the explicit cast. This relies on the compile SDK providing the generic signature, which is worth confirming. Nothing needs a new test. The check is that the project compiles and the popup still inflates and responds to clicks.